ExoMediaPlayer builds a shared cookie manager that accepts cookies only from the original server, but nothing ever makes it the process-wide default handler. As a result, cookies set by media servers are probably not kept between requests. Loading the player should install that manager as the default, so that streams which depend on cookies keep working.

Right now a static initializer creates DEFAULT_COOKIE_MANAGER and sets its policy to CookiePolicy.ACCEPT_ORIGINAL_SERVER, and that is all it does. The Javadoc even says nothing in the class installs it as the default handler. So the manager sits unused. Unless something else in the app calls CookieHandler.setDefault, HTTP data sources that rely on the JVM's default handler probably never see these cookies. The simplest fix is to call CookieHandler.setDefault(DEFAULT_COOKIE_MANAGER) in the same static block, right after the policy is set, and import java.net.CookieHandler. That makes installation happen once when the class loads, not on every instance or every prepare.

The side effect is that this takes over the process-wide handler. Any handler the host app already set gets replaced when the class loads, and whether that is acceptable needs a look. I'll also update the comment so it says the manager is installed on class load. A test should check that CookieHandler.getDefault() returns the very same DEFAULT_COOKIE_MANAGER instance, compared by identity, once a player has been created.